The connectivity banner hides itself a few seconds after it appears, even when the device is still offline or on Wi‑Fi without internet. Users then lose the disconnected warning while the problem persists. The banner should stay visible for as long as the latest status is a disconnected state.

Right now both delayed hide callbacks, the one at 2000 ms and the one at 5000 ms, begin a delayed transition on the parent and then call setVisibility(GONE) if txtStatus and busWrapper are non-null. Those fields are set whenever injection has run, so the guard is effectively always true and the banner always disappears, regardless of what previousStatus holds when the timer fires. The fix is to also check previousStatus inside each runnable and skip hiding when it equals ConnectivityStatus.OFFLINE or WIFI_CONNECTED_HAS_NO_INTERNET.

I check at fire time rather than deciding when the timer is posted, because the status can change during the delay. The null guards stay in place. The same condition goes into both callbacks, and the stale comment is corrected. Tests should cover: an offline or no‑internet status keeps the view visible after each delay, and a connected status still hides it.